The designer's drafts screen (稿件作品, reached from the 工作 tab) has no test coverage for deleting private drafts. Two behaviours need pinning down: a ticked draft is deleted only after the popup confirm, and a delete with nothing ticked does nothing at all. Writing that test means reaching into a ViewPager page, and today only the designers test has a private way to do that. Tests across the suite should be able to get at a screen's pager page the same way, with no copy of that lookup.

The designers test has its own private static page(Activity, int, int). It finds the ViewPager by id, casts its adapter to FragmentPagerAdapter, and returns getItem(index) already cast to BaseRecyclerView. It is used twice: once for the studio's vp_container page and once for the main designer screen's comm_mgr_viewPager page. The new drafts test needs the same lookup on design_viewPager. Copying the helper a second time would be poor, so I'm moving it into JobTest as a protected static method next to popup().

In the base class I'm making it generic, <F extends Fragment> F, with an unchecked cast. That keeps JobTest free of BaseRecyclerView, and other tests may want pages that aren't recycler lists. The catch is that with F inferred only from context, chaining .mRecyclerView on the result won't infer BaseRecyclerView. So each call site in the designers test gets an explicit (BaseRecyclerView<?>) cast, and the drafts test does the same. I could have passed a Class argument instead, but the explicit cast at each call is simpler and matches how the tests already cast views. In the designers test, the private helper goes away along with the Activity, FragmentPagerAdapter and ViewPager imports it needed. The RecyclerView import stays. JobTest gains the FragmentPagerAdapter and ViewPager imports. Its existing imports include Fragment, and it probably already imports Activity.

The designers tests should behave exactly as before, since the lookup is the same. The drafts test pins two things. First, ticking S2 and confirming in the popup sends [{"id":"S2"}] to product/delete, shows the toast 删除成功, and reloads myStory at pageNum 1. Second, pressing delete with nothing ticked opens no popup, sends no delete request, and leaves the bottom bar visible.